The pause-setting screen hardcodes the server address in the URLs for setting and cancelling an order pause. Other screens use different hardcoded addresses, so the app can point at inconsistent servers. All API calls should use one configured server, so that moving to a new server is a single edit.

OrderPauseSettingActivity builds two request URLs from literal IP strings: setting() posts to upPauseTime, and cancel() posts to delpause. Across the app the same literal is repeated in most network classes. Some screens, such as WillSendFragment and MyNotice_YouHuiActivity, even carry different addresses. That means a server move is easy to get partly wrong, and some calls quietly keep hitting a stale host. I'll replace the literal with a shared SERVER constant on SysApplication. I'll keep the existing "http://" prefix and path/query strings, so only the host part becomes configurable. That class already holds app-wide state, so it fits better than a new config class.

Here I need the SysApplication import, since this activity doesn't reference it yet. Every other hardcoded URL in the project needs the same treatment. Some of those files may also need the import, so that still needs a look. A check should confirm that both endpoints here resolve to the configured host with the query strings unchanged.